Null checks in the record parser go through calls to `E3.j_2`, whose name gives no hint of what it does. Anyone reading the parser has to look each one up. The checks should use the standard Kotlin runtime intrinsics by name so their purpose is plain, and they should behave exactly as before.

Today `RecordParser.fromJson` reads "grupa", "uuid", "typ" and "lokal" from the JSON object. After each read it calls either `E3.j_2.e` with a parameter-style label or `E3.j_2.d` with labels like "getString(...)" and "optString(...)". Those labels line up with Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So `e` is probably the parameter check and `d` the expression-value check, and I am assuming that mapping rather than confirming it here. I'll call the Kotlin intrinsics by their full names and keep the same arguments and labels. Parsing behaviour must not move: `getString` still throws on a missing "uuid" or "typ", and optional fields still fall back.

The same swap is being made across NotificationHelper, RecordStore and the Compose lambdas, where `E3.j_2.a` becomes `areEqual` and `e4.d_2.g` becomes `ResultKt.createFailure`. I'll keep the mapping identical everywhere. A parser test should confirm that a missing "uuid" still raises JSONException and that missing optional fields still yield empty strings.